The personal settings tests type into fields without checking that those fields are on screen, so they can pass against inputs a user could never reach. The password-change test also never confirms the account it starts from. It should confirm the seeded account shows its phone number and that a password is already set.

Right now the `type` helper in `PersonalSettingsTest` finds the view by id, casts it to `EditText` and calls `setText`. A hidden or collapsed field takes text just as well, so a test can pass even when the real screen would not let anyone type there. I'll make `type` assert `isShown()` first. That keeps every caller honest without touching the callers, and it is better than checking visibility test by test. I'll add a short doc comment so the stricter meaning is clear.

For `passwordChangeShowsAWrongOldPasswordAndThenChangesIt`, the test assumes 风铃 registered with a phone and a password, but it never checks that. Before going through `fromAccountScreen`, I'll route to "/base/accountManager" with `AppTesting.route`. Then I'll check that `AppTesting.visibleTexts` of its decor view contains both "13800000004" and "已设置". For that I need to import `java.util.Arrays`. If the seed data drifts, the test then fails at the precondition and not somewhere later.